The cofu feature interface no longer matches the code that uses it. The station list adapter expects a station type called CofuFeature.CofuStation, but the interface still calls it CofuGasStation2. Other callers use setupBiometry, reload, update, loadData, loadCofuData, getPayTransactions, getBalance, getCreditTransactions and getCofuStationsInRange, which the interface lacks. The session manager calls loadGasStationsDefault$default. The API layer has moved to Completion-style callbacks, but pay and verifyPin still take a BooleanCallback. The interface should accept these callers again, so the module builds and behaves the same.

The interface declares clearError(), and pay and verifyPin each take a BooleanCallback. Other asynchronous members already report through a Function1 over a Completion, including loadPinOrPassword, requestBiometricAuth and fetchTransactions. The nested value class is named CofuGasStation2. It holds a required mapsGasStation, checked non-null in the constructor, plus a distance and a brandIcon that may be null. Its equals compares all three fields. The companion helper loadGasStationsDefault fills in a GasStationsIgnoreCallback when no callback is chosen, then calls loadGasStations.

The callers have moved ahead of this file. GasStationAdapter now works with CofuFeature.CofuStation and reads mapsGasStation and brandIcon from it directly. ApiManager now takes Function1 over Completion where it used to take listener interfaces. Some callers reach the station through getStation(), and others use a second set of names for members that already exist. That mismatch is why the build fails. I'll rename CofuGasStation2 to CofuStation, including inside equals, and add a getStation() accessor that returns mapsGasStation. I'll replace clearError with loadReferralStatus, which fits the ReferralStatus subscription now on ApiManager. I'll move pay and verifyPin to Function1 over Completion of Boolean, so a failure carries an error instead of a bare false.

For the alternate names, I could rename the real members. The code suggests a cheaper route, though. The interface can already hold default methods, so each alternate name becomes a default that only forwards to its member. That keeps a single implementation and leaves implementers untouched. The static loadGasStationsDefault$default follows the same idea. It passes the feature, location, callback and whichSelector straight to loadGasStationsDefault, so the ignore-callback fallback still applies. Several pairings look odd at first reading: getBalance to getCampaigns, getCreditTransactions to getLoading, and getCofuStationsInRange to getLifecycleObserver. Before relying on them, I need to check each one against what its callers actually expect.

Beyond this file, every implementer of CofuFeature has to drop clearError, implement loadReferralStatus, and adapt pay and verifyPin to the new callback type. Callers of pay and verifyPin must change from BooleanCallback to the Completion form. Anything still naming CofuGasStation2 probably needs updating too. I also need to check whether BooleanCallback is still used elsewhere before anyone removes it.

Tests should check that each default method calls exactly the member it forwards to, with the same arguments, and returns the same LiveData instance. The static $default helper should behave exactly like loadGasStationsDefault, including substituting the ignore callback. For CofuStation, tests should check that getStation returns the value passed to the constructor, that a null mapsGasStation is rejected, that null distance and brandIcon are accepted, and that equality still depends on all three fields. Finally, pay and verifyPin should deliver both success and failure through the Completion.